The SSO login request model spells its access-token field and setter as "accesToken" / setAccesToken. This is a misspelling that makes the class awkward to search and easy to call wrongly. Rename both to the correct spelling. The JSON key and the serialized output must stay exactly as they are.

In SsoLoginRequestData, the private field accesToken is filled by setAccesToken, both when the JSON is parsed under KEY.ACCESS_TOKEN and by any outside callers. It is written back under the same key when the request body is built. I want the field renamed to accessToken and the setter to setAccessToken. The parameter gets renamed too, so the assignment reads cleanly. I leave the key constant alone, so the wire format does not change. The same cleanup is already being done for misspellings like evnetId elsewhere, and a rename alone matches that.

setAccesToken is public, so I need to search the whole project for any callers. That is probably the SSO login path in RequestProvider or an activity, and each one must be updated or the build breaks. A test should check that parsing JSON with an access token and then rebuilding it still produces the same value under KEY.ACCESS_TOKEN.